The game-room extras tests (leaving mid-game, recording, sharing, calls) still wait on the real wall clock for the game countdown to tick, polling `System.currentTimeMillis()` for about two and a half seconds each time. This makes the suite slow. It can also go flaky when the machine is loaded or the countdown's timing shifts. The play tests for the same room already drive the countdown with controlled time. These tests should do the same, so they are fast and deterministic. They should also reuse the shared test helpers instead of repeating their own log scanning and fragment lookup.

Right now `GameActivityExtrasTest` handles the countdown by recording `System.currentTimeMillis() + 2500` and then calling `waitFor` until the clock passes it. That happens in the leave-while-playing test and in `playAndGrab`, which several tests use. Each of those tests burns real seconds. It also relies on the countdown's real scheduler having fired by then. The comment in the leave test says why the wait exists at all: "the grab is sent once the countdown ticks". So what the test needs is one tick, not a fixed amount of time.

`GameRoomTests` already provides the tool for this. Its `@After realCountdownClock` clears `RxJavaPlugins.setNewThreadSchedulerHandler`, and `GameActivityPlayTest` drives a `TestScheduler` through a `tick` helper: `clock.advanceTimeBy(seconds, SECONDS)` followed by `advance(10)`. That points to a `countdownClock()` hook that routes the countdown's new-thread scheduler to a test scheduler. I still need to check that it exists there and installs the handler the way I expect. I'll give this class a `private final TestScheduler clock = countdownClock()` field. JUnit builds a fresh instance for every test, so each test gets its own scheduler. The handler is in place before the activity subscribes to the countdown, and the existing `@After` resets it.

Each real-time wait then becomes `clock.advanceTimeBy(2, TimeUnit.SECONDS)` plus `advance(10)`. The `advance` is needed because the countdown probably delivers its ticks on the main thread, so the looper has to run before the next click. Two seconds matches what the play tests step by, and it is enough for at least one tick. I won't copy the old 2500 figure; it was only slack for real timing. `playAndGrab` reads the instance field now, so it can no longer be static.

I considered keeping the wall-clock wait with a shorter margin. That would still be timing-dependent, and it would leave this class as the odd one out. Copying `tick` into this class would duplicate the play test. Two lines inline, in two places, is enough here.

The other cleanups follow the shared base. The share check scans `ShadowLog` for the "分享成功啦" message under the "LogPlus" tag. I'm moving that into `StandInTestBase` as `shared()`, along with `row`, `showing` and a `text(View, int)` overload. `MyGeneralizeActivityTest` and `GameActivityPlayTest` drop their own copies. In this class the share test calls `waitFor(shared())`. The audio lookup goes through the base `fragment(room)` instead of casting `findFragmentByTag("GameFragment")` by hand. That leaves the `ShadowLog` and `GameFragment` imports unused. `GameRoomTests` also loses its reflective field helper, so the play test calls `ReflectionHelpers.getField` directly. Its room fetch becomes `blockingFirst()` instead of a manual subscribe-and-poll.

The tests should still pin down the same behaviour. On back press during play, the "leave but gaming" dialog must keep the room open when dismissed. After one countdown tick and a confirmed back, the grab is sent and the room leaves. Recording uploads only when capture is granted. Sharing logs success. A ringing call mutes `mMute` on the audio item. With the clock under control, a missing tick now fails at once at the following assertion or `waitFor`.